The wind chart in the main weather screen goes wrong whenever some days in the forecast lack wind data (item 13). The chart plots one point per day that has wind, but the date labels and other per-day details are taken from the full day list, so they shift and no longer match their points. Each wind point should be labelled with its own day.

Right now the binding code walks the daily forecasts and, for each day that carries item 13, parses the wind speed, converts it with TemperatureFormatter.convertWindSpeed, and appends it to dataList. Days without item 13 are skipped, so point i is the i-th day that has wind, not day i. Later, though, the DailyForecastAdapter for the wind chart gets chartData as curveData and the whole dailyForecastList as items. Once a day is skipped, the two lists differ in length and every label after the gap belongs to the wrong point. The existing comment even admits the length mismatch.

I could make the adapter map point indexes back to days, or fill missing days with a placeholder value. But a placeholder would draw a fake speed, and index mapping would spread the fix across files. The simplest fix is to collect the matching DailyForecast in a parallel list at the exact moment its speed is added, and hand that list to chart.items. Then both lists have the same length and order by construction. A parse failure that throws happens before either add, so the lists cannot drift apart. A test should feed a forecast with a gap in item 13 and check that item i and curve point i refer to the same day.